The theft ("FUR") questions screen in the report flow has two faults. First, after the fragment's view is destroyed and rebuilt, for example on returning from the back stack, element lookups can still point at the old layout, so fields stop responding or show stale state. Second, changing nationality or the theft relationship (own documents versus a minor's) can crash with a null pointer when the report has no stolen documents list or no minor's data yet. Rebuilt views should behave like fresh ones, and these answer changes should save or ask for confirmation without crashing.

In onCreateView the fragment inflates its layout into the root view and then creates findElements only if it is still null. The comment says it is kept across calls on purpose. But the fragment instance can outlive its view. When onCreateView runs again, a new layout is inflated while the old FindElements survives, along with whatever lookups it cached against the previous view tree. That would explain why a rebuilt screen acts on detached widgets. I will create a new FindElements every time a view is created and rewrite the comment to match. I could clear the helper in onDestroyView, but making it fresh next to the inflation keeps the layout and the lookups tied together in one place. I still need to check that nothing else holds the old instance or depends on state kept inside it.

The nationality check runs when ocorrenciaQuestionarioRespondida and ocorrenciaQuestionario differ in getTipoNacionalidade. It then asks whether anything has been entered: a name or company name, stolen documents, the minor's name, or the date and time of the event. The documents term calls isEmpty() on getItensFurtados().getDocumentos() with no null check. Nearby branches already test that list for null, which suggests it really can be null. So I will add the null check inside the same disjunct. Because && binds tighter than ||, the new term only guards that one clause and leaves the grouping of the whole condition as it was.

In the relationship-change branch, the else-if calls getDadosPessoaisMenorOuIncapacaz().getNome() without checking for null. The nationality condition just above does check getDadosPessoaisMenorOuIncapacaz() for null, so a report without a minor is clearly possible, and reaching this branch would throw. I will add the null guard in front, again within the same disjunct. That way the documents part of the check still triggers the MUDANCA__RELACAO_FURTO_MENOR alert on its own.

One thing I am not touching: getItensFurtados() itself is still dereferenced without a check. I assume it is always populated, but I should confirm where it is initialised. The behaviour for non-null data does not change. The same alerts fire with the same messages and the method still returns false.

Tests should cover these cases:
- Change nationality when the documents list is null and nothing else is filled: the change should save with no alert and no crash.
- Change nationality when only the minor's name is set: the alert is still shown.
- Take the relationship branch with no minor data and no documents: no alert.
- Take the same branch with no minor data but a non-empty documents list: the minor alert is shown.
- Recreate the fragment's view: lookups should resolve to the widgets in the new layout.